The vertical stuff list screen needs to keep up with its adapter and view contract, which are being reworked across the UI layer. The view callbacks still take mutable lists, and the listener wiring still calls adapter setter methods. Other fragments are moving to property-style listeners and read-only list types. This screen should match them so the project keeps compiling and behaves the same when items are clicked or wished.

Right now VerticalStuffListFragment overrides appendStuffList and setStuffList with MutableList<MarketStuffModel> parameters and passes them straight to mAdapter. In initAdapter it wires the wish toggle and item click through setWishToggleListener and setStuffClickListener calls with trailing lambdas. The view interface and VerticalStuffListAdapter are probably being rewritten elsewhere. The sibling fragments (SubCategoryFragment, MainCategoryFragment, MarketFragment) now assign wishToggleListener and stuffClickListener as properties, and MarketFragment's setStuffList already takes List. So the old overrides would no longer match the contract, and the setter calls would no longer resolve.

I'll change both override signatures to List<MarketStuffModel>. The fragment only forwards the list and never mutates it, so nothing is lost. I'll also assign the two lambdas as properties. The click lambda keeps its destructuring of the clicked model to pull out stuffId. I need to check that the adapter's appendStuffList and setStuffList accept a read-only List, and that the property types take a (String, Boolean) lambda and a MarketStuffModel lambda. A test should confirm that a wish toggle still reaches mPresenter.onSaveButtonClick with the same id and flag. It should also confirm that an item click still navigates to StuffDetailFragmentRequest with REQUEST_CODE_UPDATE_STUFF.